The KDoc on the generated view-accessor extensions says "an ViewContainer" throughout, which is a grammar slip. Since "ViewContainer" begins with a consonant sound, it should read "a ViewContainer". These docs are read in IDE hovers, so the wording should be correct and consistent in every accessor file.

The Activity and Fragment extension properties here, such as pv_record_guide_consult, cast the receiver with `this as ViewContainer` and then call findViewByIdCached. Their comments warn that a host that is not a ViewContainer throws ClassCastException. The warning itself is accurate. The only problem is the article: the comments say "an ViewContainer", probably because the same phrase was repeated across many similar files, and "an" before "ViewContainer" reads wrong because the word starts with a consonant sound. The fix is to replace "an" with "a" in those doc and inline comments and leave the rest alone.

The meaning of the warnings stays the same. No code changes, so behaviour, casts and lookups are untouched and nothing can be tested beyond the build still compiling. Many sibling accessor files carry the same phrase, in KDoc and in `//` comments inside getters, so I have to fix them all together. A project-wide search for "an ViewContainer" should find any I miss.